Several dependency-injection factories in the flights and packages modules type their network client as `la.c_2`. That name is unclear and says nothing about what the client is. One of these factories builds the flight search network data source. These factories should take the GraphQL client as `com.apollographql.apollo.ApolloClient`, so the graph binds against the real client type and readers can see what each data source is built from. The flight search factory should match the shared flights and packages factories that take the same client.

The factory for `FlightSearchNetworkDataSource` currently holds a `Provider<la.c_2>`. Its `get()` resolves that provider and hands the value to the static `provideFlightSearchNetworkDataSource$project_lastMinuteRelease`. That static method forwards the value to `FlightModule.Companion` and passes the result through `Preconditions.checkNotNullFromProvides`. The class comment also describes the source as built from an `la.c_2` client. The name is unclear. Whatever binds the client for this graph is probably an Apollo client, so the factory's types should say so.

I will change the type in every place it appears in this factory: the field, the constructor, `create`, the static provide method, and the doc comment. Each becomes the fully qualified `com.apollographql.apollo.ApolloClient`. I am not adding an import; the shared flights and packages factories that change alongside this one spell the type out the same way, and matching them keeps these factories consistent. The delegation to `FlightModule.Companion`, the null check and the lazy resolution in `get()` stay as they are. I still need to confirm that the companion's provide method really takes an `ApolloClient`, and that whatever supplies the client provider to this factory binds that exact type. If either does not, the factory will not compile against the graph.

The other factories move in step: the universal sort-and-filter repository, the OneKey loyalty data source, and the packages select-fare and select-packages data sources. Some more outside those probably need the same change. To test this, I want the component graph to compile. I also want a check that `create` given a provider of an `ApolloClient` yields a non-null data source, and that a null from the module still throws through `checkNotNullFromProvides`.